Tests that open MainActivity through the shared page harness leave those activities open when the test ends. Only the push-jobs tests clean up, and only for their own page. Because the app keeps its visibility in statics, later tests can start with stale state and become order-dependent. Loading a page also throws away every evaluated script, including ones tests still need to see.

Right now each PageHarness builds and sets up a MainActivity controller, and nothing tracks it. PushJobsTest's tearDown pauses, stops and destroys only its own `page`. BridgeTest, PrimaryCallTest, PrimaryCallRulesTest and AndroidJobsTest have no teardown at all, so their activities stay resumed, and `MainActivity.isVisible()` can still report true in the next test. A test that opens more than one page also leaks every page except the one it keeps a reference to. I'll have the harness remember every controller it launches in a static list. One static close routine then destroys them all and can be called from an `@After` in every test class that uses the harness. That is simpler than making each test hold on to its pages. The routine skips controllers that are already destroyed. It pauses and stops only while `isVisible()` is true, because that flag is static rather than per activity. Then it clears the list and idles the looper so posted work drains before the next test.

Separately, the load step clears `page.evaluated` entirely after answering the pending evaluations. That drops scripts the app evaluated for its own reasons, which tests may want to inspect. I'll remove only the entries whose script is `WebContract.SCRIPT`. A test should check that a fresh test does not start with a visible activity left over from an earlier one.